The game manager's accessor for the current difficulty level is named as if it returned shields, and a separate `shields` field actually holds the last score. Map loading, enemy grouping, powerups, ship creation and the tests all read difficulty through the shield-named call, which makes the difficulty rules hard to follow. Names should say what the values are, with gameplay unchanged.

In the map data handler, every difficulty decision goes through `game.getShields()`. The filter returns true to drop an element when `difficulty_exclusive` is set and not equal to that value, or when `difficulty` is greater than it. A child enemy joins the parent's group only if `isActiveFor(game.getShields())` holds. The level number passed to `stage.reset` also comes from that call. The value is plainly a difficulty level, and the javadoc even says the exclusive attribute must equal `game.getShields()`. Meanwhile the manager's `shields` field stores `settings.getLastScore()` and `ship.crystalProgress`, so the shield name means two unrelated things.

I'm renaming rather than adding a second, correctly named accessor next to the old one. Keeping both would leave the misleading name in use and let callers drift. That means the manager's field becomes a last-score name, and every caller moves to the new accessor in the same change: the powerups' `checkCameraDepth`, `BallEnemy`'s base angle, `EntityFactory`'s player ship, `loadLevel`, `isStateChanged`, and the three test classes. Comments that still talk about "shields" in these spots, such as the child-merge comment here, probably need a look too. Behaviour must not move. A test should pin that `difficulty="2"` is dropped at level 1 and kept at 2 and 3, that `difficulty_exclusive` keeps an element only at an exact match, and that an absent attribute (read as -1) never excludes.